The dashboard's shared reorder overlay now names its remove button differently, so the air quality widget (and the other dashboard widgets) no longer build against it. The widget's pager setup and page-change handling must also keep working through the shared page-handler logic.

Right now `DashboardAirQualityWidgetItem.getDeleteView()` returns `mBinding.sortView.deleteView`, but the included sort overlay binding exposes its remove button as `btRemove`, so that reference breaks. The fix is to point at `btRemove` while `getSortView` keeps using the same `sortView` binding. Every widget that includes the overlay has the same problem, so they all need the rename. The ones that still go through `sortLayout.deleteButton` (last trip, groups, mobility) also need their sort view moved to `sortView`. The add, reset and test items hide the button rather than return it, and that hiding has to carry over to `btRemove`.

`initViewPager` and `onCurrentPositionChange` currently forward to the interface's default bodies through `ItemWithPageHandler.super`. I'm switching them to static helpers on the interface that take the item explicitly: `setupPager(this, viewPager)` and `notifyFocusedSubItemChange(this)`. This keeps the shared logic in one place without depending on `Interface.super` dispatch. I still need to confirm those helpers exist with these signatures and behave the same as the old defaults. A test should check two things: that the delete view returned is the remove button, and that swiping the pager triggers the focused-sub-item notification.